In the free-shop list, the sold-count indicator is not hidden or shown on the correct view. Material-type items (work type "7") should hide the sold count, and all other items should show it. Today the toggle targets a different view, so the displayed sold count does not follow the work type.

In the adapter's convert logic, the branch on item.getWork_detail().getWork_type() equals "7" toggles visibility on apsm_home_sale_num_tv. The comment above it says material-type areas should not display the sold count. The sold count in this item layout is probably rendered in apsm_real_time_sale_num_tv, while apsm_home_sale_num_tv looks like an id carried over from the home-list layout. So the visibility call acts on the wrong view, and the real sold-count text stays as the layout sets it no matter the type. I need to confirm that apsm_real_time_sale_num_tv exists in the layout this adapter inflates, because otherwise helper.getView would return null.

The fix keeps the same condition and the same GONE/VISIBLE branches, and points both at apsm_real_time_sale_num_tv. I keep the explicit VISIBLE in the else branch because recycled rows must show the count again after a type-"7" row hid it. A test should bind a type-"7" item and then a different type to the same recycled holder, and check that the real-time sale view is GONE and then VISIBLE.